When a colleague renames a group I'm in, my messages tab keeps showing the old name. If I then open that group's chat from the conversation list, the chat has no usable title. Today only one-to-one chats opened without a name (from a link or a member's card) get titled with the person's name; group chats opened that way do not. A rename should appear in the messages tab on its own. A group chat opened with no name should be titled with the group's current name, as person chats already are.

Today ChatFragment_P2P overrides onConversationLoaded. After calling super, and when the conversation is non-null, the host is a ChatActivity and its toolbar title is empty, it asks ContactCacheManager for the USER display name of mContactId. The lookup is observed on the main thread and the result is passed to setChatTitle. Errors are swallowed, so the title just stays empty. Nothing like this exists for groups. A group chat opened from the conversation list with no title therefore stays blank. The group name cache also never learns about renames, so even a lookup would likely return the stale name.

I don't want to copy this block into ChatFragment_Group. I'll move it into ChatFragment, next to follow, catchUp and sendRepost after the load. The base asks a new hook for the kind of name to look up, and it returns null by default, so other subclasses keep their current behaviour. P2P returns USER and Group returns GROUP. P2P's override then becomes just the hook, and its imports for ContactCacheManager, NameValue, ChatActivity, AndroidSchedulers and Action1 go away. The base error handler can probably use the existing ignore() helper. I keep the empty-title guard so a name passed in by the caller is never overwritten, and the re-check of getActivity() inside the callback in case the fragment is detached by then.

For renames, GroupCacheImpl should watch the user's groups through a change observer. On an info change it drops the group's entry and dispatches a UI refresh, so the lists and the next title lookup read the group again. A test should do exactly what a user does. A colleague creates a group with me in it and renames it while my messages tab is open. The tab should then show the new name, and opening that row should give a chat titled with the new name.